The SuperChargeSpell code calls the true invisibility effect through a fully qualified package path inside the level-2 branch. This is hard to read and out of step with the rest of the file's imports. It should be written like the other references in the file, with no change in behaviour.

In SuperChargeSpell, when spellLevel is above 1 the caster gets a MobEffectInstance of TRUE_INVISIBILITY for 100 ticks. That effect is reached through io.redspace.ironsspellbooks.registries.MobEffectRegistry spelled out in full, while the other types the file uses (MobEffectInstance, MobEffects, the spell API classes) come in through imports. The long name only makes that line harder to read. I'll import MobEffectRegistry beside the other io.redspace imports and use the short name. This is the same cleanup being done for the long names in CrimsonParticle's class and Provider.

The effect, its duration, amplifier and flags stay exactly as they are, and so does the spellLevel check. I still need to check that no other MobEffectRegistry is imported in the file, so the short name can't point to the wrong class. A compile is enough to confirm this. A test could still check that a level-2 cast gives 100 ticks of true invisibility and a level-1 cast gives none.